When an external display is removed, its screen keeps running because only its config goes back to pending. Also, stopping any external screen cuts the launcher widget off. A removed display's screen should be stopped with it, and stopping an unrelated screen should leave the widget running.

Today onDisplayRemoved takes the config out of displayConfigMap and puts it back on pendingPresentationConfigs. It never stops the screen, so the screen keeps its presentation and render until someone calls stopRenderScreen by hand. The existing test does exactly that after the removal. I want onDisplayRemoved to call stopRenderScreen(config.deviceId) before re-queuing the config, so a returning display is rebuilt from a clean state. I'll update the comment to say so.

stopRenderScreen then calls screen.onResume(), which now stops the render. It also clears the widget screen unconditionally with AutoSimilarWidgetService.setWidgetExtScreen(null). That means stopping a side screen kills the launcher widget. I'll clear it only when the stopped screen is the one getWidgetExtScreen() returns, comparing by identity, since that is what was stored.

Tests should pin down several things. After a display is removed, findScreenByDeviceId returns null and the presentation is gone, with no manual stop. Stopping a second surface screen detaches its surface while widget.isMapRunning() stays true.